Saving a single connection to the signed-in user's account is broken. The Firestore conversion of a connection and its settings now takes a different pair type than the one SaveConnectionTask holds. The single-connection save should write users/{userId}/connections/{id} with its settings again, the same way the batch save does.

SaveConnectionTask holds a kotlin Pair of DbConnection and DbConnectionSettings and passes that Pair straight to AppUtilsKt.toFsConnection. The conversion now works on Tuple2 elsewhere: the transaction that saves many connections hands it a Tuple2, and the sign-in mapper builds Tuple2 values from the stored sets. The Pair call therefore probably no longer fits. I could change the constructor and field to take a Tuple2, but whatever creates this task still passes a Pair (the constructor parameter is named componentResult). Changing that producer needs a look across callers. Rebuilding a Tuple2 at the call site from getFirst() and getSecond() is the smallest change that keeps the task's inputs as they are.

The document id still comes from the connection's id, and the SetOptions pass through unchanged. The new import of DbConnectionSettings is for the cast. A test should check that a saved pair lands at users/{userId}/connections/{connection.id}. It should also check that the written document carries the same settings as the batch path produces for the same pair.